On-site inspection feedback should treat a video named the way a phone camera names it, such as "VID_0713.MP4" with an upper-case extension, exactly like one with a lower-case ".mp4". Today the test only covers a hand-named lower-case file, so a case-sensitive extension check could go unnoticed.

In the on-site inspection test, saving the site opens an OperationFeedbackActivity for a video feedback. The test fills in the remark "屋面渗水录像" and writes a 2048-byte file, "leak.mp4", into the app's cache directory. The comment says this video's uploaded URL ends in ?key=N. Real videos usually arrive from the camera with names like VID_xxxx.MP4, though. If the app tells a video from a photo by a case-sensitive suffix match, which it probably does somewhere in the feedback upload path, a real recording would be handled as the wrong kind. The current test would still pass.

I'll rename the fixture to "VID_0713.MP4" and keep the rest of the flow unchanged: the 2048 bytes, the remark, and the ?key=N check on the uploaded URL. That way the same assertion pins down that the upper-case extension is recognised as video. I'll also extend the comment to say the file is named the way a camera names it, so nobody later "tidies" it back to lower case. I still need to check the app's extension checks and make them case-insensitive wherever this test's flow now depends on that.